The well profiles need to read the well-marker settings from the scene viewer: whether the cones are drawn as wireframes, the marker colour, the text size and the bitmap font. Today there is no font setting at all. The other settings exist only under names that belong to other features. Most viewer settings are untyped, so every reader has to cast. I want the profiles to reach these settings under marker-oriented names that stay in sync with the existing ones. I also want the common settings to carry their value types, and the colour a setting holds to be usable directly when drawing.

The viewer exposes its settings as raw `ObservableValue` fields. `viewport`, `lineWidth`, `pointSize`, `lineCount`, `cursorStyle` and `pickEnabled` hold a Rectangle, Float, Integer, Integer, Color and Boolean, but nothing in their declarations says so. Every reader casts `getValue()` and finds a mismatch only at runtime. The marker settings the well profiles need already exist under other names. `wireframeFlag` controls the cones. `labelColor` and `labelSize` already serve as the marker label colour and size, and are already aliased as `secondaryColorProperty` and `thicknessProperty`. There is no setting for which GLUT bitmap font the text uses.

I'll follow the alias pattern the file already uses. `coneWireframe`, `coneColor` and `textSize` will point at the same instances as `wireframeFlag`, `labelColor` and `labelSize`, this time with type arguments. That way a change made through either name reaches every listener, and nothing has to copy values between duplicates. Separate observables would drift apart, and so would mirroring one into another with a listener. `fontIndex` is new, an Integer defaulting to 0. I still need to check that 0 picks the font the profiles draw with today, so the default changes nothing on screen. I'm adding type arguments to the declared field types only. The initialisers stay raw `new ObservableValue(...)` calls, which compile with unchecked warnings rather than reworking the constructor calls. Assigning `wireframeFlag` to a `Boolean`-typed field probably gets the same warning if it is raw. I should confirm it really holds a Boolean.

For drawing, the GL helper gets an overload of `setGLColor` that takes a `ValueWrapper` and forwards its value cast to Color. The profiles can then pass `coneColor` straight in. The cast will throw if a wrapper holds something other than a Color, and the existing assert still rejects null. That is acceptable for settings that are always initialised with a colour. I should make sure the new overload doesn't leave the old method's `@param` comment detached from it.

Tests should check that each new name is the identical object as its original, so that setting `labelColor` is visible through `coneColor` and `labelSize` through `textSize`. They should check that `fontIndex` starts at 0, and that the `ValueWrapper` overload of `setGLColor` sends the same colour components as passing the Color directly.